FilterLoader still reads and writes the filter descriptor through its old field names (filterStyle, maskImage, lookupImage, filterDir). These no longer match the fields FilterFactory reads, so the code does not line up. Loading a filter should fill and read the same descriptor fields the factory uses.

Right now applyFilterDesc returns false when filterConfig is null. Otherwise it copies the config's style, maskImage and lookupImage into desc.filterStyle, desc.maskImage and desc.lookupImage. The directory lookup returns null for a flipped desc, then resolves the XML info from desc.filterDir and desc.filterName. FilterFactory already builds the lookup bitmap path as lutPath/filterName/lutFileName and checks lutType and lutFileName. So the descriptor's directory root is lutPath, and the config values belong in the slots paramA, textureA and textureB.

I will point FilterLoader at those fields and not keep the old names as duplicates. Keeping both would split one piece of state across two fields that could drift apart. Passing lutPath to resolveFilterDir keeps the lookup under the same base directory that the factory uses for the LUT image. The null-config and flipped early returns stay as they are. Any other code that still uses the old descriptor names needs a look. A test should check three things: the config's three values end up in paramA, textureA and textureB; a null config still returns false; and directory resolution uses lutPath together with filterName.